The test-paper loading chain for new words, intelligent tests and wrong words uses parameter and field names that don't match what callers pass. Callers pass a SKU id, a user id and a trailing int. Names like learnedCount, newWordId, scopeId, mode, missionId and paperId mislead readers. Consistent, accurate names are wanted, with no change in behaviour.

NewWordsPresenter takes its constructor int as mode. loadPapers takes learnedCount, newWordId and scopeId and hands them, along with type and scope, unchanged to NewWordsLoader and then to WordLearnRepository.buildTestPapers. NewwordsActivity actually calls it with the SKU id, the logged-in userId and 0, and stores the SKU id in a field named categoryId. PaperPresenter and TestPaperFetcher have the same problem with chapterId, missionId and maxTitleSize. I'll rename everything to skuId, userId and reviewState through the presenters, loader, fetcher and the activities' fields. A thin wrapper type would add structure that nothing needs.

The renames are positional only, so argument order and values stay the same. In loadPapers, the skuId parameter will shadow the new skuId field. That's harmless because the method never reads the skuId field. IntelligentceActivity fills its skuId from getMissionId, and that value needs a look. WrongWordsPresenter's own parameter names probably need the same treatment. A test should check that each loadPapers passes its five arguments to buildTestPapers in the same order.